When the main screen is recreated, for example after rotation or after the system kills the app in the background, it always jumps back to the first tab. It also re-runs any jump request carried by the launching intent, and this can send the user somewhere they have already left. After recreation the screen should return to the tab the user was on, and the intent's jump should be handled only on a fresh launch.

At present, onCreate wires the tab click listeners and then always calls showPage(R.id.tab_main_page_1) followed by handleJump(getIntent()). It ignores savedInstanceState entirely. The activity already tracks a currentTab field, which showPage probably updates, but nothing persists it. On recreation the saved state is thrown away, so the first tab wins and the original intent's jump runs again. Tabs 3 and 5 open separate activities rather than pages, so only tabs that showPage handles are likely to end up in currentTab.

I'll write currentTab into the bundle in onSaveInstanceState and read it back in onCreate, with View.NO_ID as the default. If the value is NO_ID, the first tab is used. handleJump runs only when savedInstanceState is null. Storing the view id is simpler than checking which tagged fragment the FragmentManager restored, since the PAGE_TAG fragments may come back on their own. I should still check that showPage reuses an existing fragment by tag and doesn't add a duplicate. A test should rotate while on tab 4 and confirm that tab 4 is still shown and that the intent jump does not fire a second time.